The auto-curtain setup screen sends its three curtain commands (100, 0, and -6 after a confirmation dialog) through `curtainHandle` on the native library wrapper. The library's handles are being regrouped, and curtain control now belongs with the thinker functions. This screen has to call the reorganized handle so it still builds and the curtain buttons keep working.

Right now `onClick` in AutoCurtainSetAty reaches `thinkerCtrlCurtainReq` through `GlobalData.soLib.curtainHandle` in all three branches. Two of them send 100 and 0 directly. The third sets `waiting` and sends -6, but only after the user confirms a dialog. The soLib wrapper is being reorganized. Other screens are moving too: siren requests go from `sirenHandle` to `thinkerHandle`, remote key and channel calls go from `thinkerHandle` to `rcHandle`, and slave state goes to `slaveHandle`. So curtain control probably lands on `thinkerHandle` as well. Anywhere still using `curtainHandle` is likely to stop compiling.

I'm changing only the receiver in each call. The method name, the arguments (home id, `devId`, value), the confirmation flow and the `waiting` flag all stay exactly as they are. I considered keeping an alias for `curtainHandle`, but every other screen calls the new handles directly, so I'll do the same here. Any other callers of `curtainHandle` still need a look. A test should check that each button sends the same value as before to `thinkerHandle.thinkerCtrlCurtainReq`, and that -6 is sent only after the dialog is confirmed.